Several conditions in InfoScreen are written in a roundabout way that is hard to read and easy to misjudge. The form-environment lookup computes whether the environment exists with integer arithmetic and bit masking. The permission-handling branches in both event-dispatch paths use a conditional expression where a plain boolean test would do. Behaviour is correct, but anyone maintaining this code has to work the expressions out by hand. I want these conditions rewritten as straightforward boolean logic with exactly the same results, so the intent is obvious at a glance.

In lookupInFormEnvironment, hasEnvironment comes from ((env == null ? 1 : 0) + 1 & 1) != 0. Since + binds tighter than &, this is ((0 or 1) + 1) & 1. That gives 1 when env is non-null and 0 when it is null, so the whole thing means env != null. The return then does hasEnvironment ? isBound(symbol) : hasEnvironment. That is just a short-circuit AND. I'll write hasEnvironment as a direct null check and use hasEnvironment && isBound(symbol). The && keeps the guard against calling isBound on a null environment. get is still only reached when the symbol is bound, and defaultValue comes back otherwise. The comment explaining the arithmetic becomes unnecessary.

In both permission handlers the test is thisIsTheScreen ? !IsEqual.apply(eventName, "PermissionNeeded") : !thisIsTheScreen. When thisIsTheScreen is false, the else arm yields true. When it is true, the result is the negated equality. That is exactly !thisIsTheScreen || !IsEqual.apply(...). Short-circuiting preserves the current evaluation pattern: IsEqual.apply is only called when the component is the screen. The same rewrite applies in dispatchEvent and in the second handler, whose comment points back to it, so the two must stay identical. Pushing the negation further through De Morgan would be possible, but the OR form reads closest to the existing comment.

A test should cover three cases for the lookup: a null environment, a bound symbol, and an unbound symbol. For the handlers it should cover a non-screen component, the screen with "PermissionNeeded", and the screen with some other event name. Only the screen with "PermissionNeeded" should reach processException; the other two cases call PermissionDenied.